The YLH (优量汇) flow media adapter still types its load path against the old proxy interface, `LoadRequest<IProxy>` and `MediaResult<IProxy>`. It also imports `toJson` from the old json package. The other network adapters, including Baidu Qingteng and Kuaishou, are moving to the new ad result type and the `ext` helpers. YLH should follow, so every flow adapter exposes the same request and result contract. Callers can then pass one request type to any adapter and get back a uniformly typed result. Load, bidding and error behaviour should stay as it is today.

Today YLHFlowMedia takes `LoadRequest<IProxy>` in `requestAd`, `loadUnifiedAd`, `loadExpressAd`, the two result handlers and the two validators. Every outcome goes back through `requestResultWrapper` as a `MediaResult<IProxy>`: success wraps `this`, and failures carry codes 40003 (empty list), 40004 (bidding price not above the floor), 40005 (null ad object) and 40006 (express render failure), plus pass-through SDK codes that default to -1. `toJson` comes from `basic.json`. The Baidu Qingteng and Kuaishou flow adapters are moving to `LoadRequest<RewardAd2>` and `MediaResult<RewardAd2>`, and their `toJson`/`toPx` imports move to `basic.ext`. YLH stays on the old types, so a shared caller can't hand it the same request it gives the others.

The fix is a type migration, not a behaviour change. I swap `IProxy` for `RewardAd2` in every signature and every `MediaResult` construction, import `cn.almenex.vortex.basic.reward2.RewardAd2`, drop the `IProxy` import, and point `toJson` at `cn.almenex.vortex.basic.ext`. The branching on `getSlotShowType() == "ListFlowMaterial"`, the Bidding checks, the `insertSlotRequest*` logging and the `setPlayStartTime(SystemClock.elapsedRealtime())` calls before reporting success all stay untouched.

One option is to keep an `IProxy` overload, or a generic `T` parameter, and leave the old path working. That would keep two contracts alive, and the sibling adapters are clearly going to a single concrete type. A straight substitution keeps every adapter consistent.

The main point to check is that `MediaResult<RewardAd2>(this)` compiles. The success handlers wrap `this`, so YLHFlowMedia itself must probably be a `RewardAd2`, either through its supertype or through a new implemented interface. The class header sits outside the part I'm editing, so I need to confirm the parent class or interface list gives that subtype relationship. If it doesn't, the success path won't type-check. I also have to find every caller that builds a `LoadRequest<IProxy>` for this adapter, probably in the YLH loader or the dispatching factory, and retarget it. Any remaining users of `basic.json.toJson` in this module need checking too, in case that package is going away.

The named-argument forms differ between adapters. Here the constructor uses `errorCode`/`errorMsg`, while the Kuaishou adapter uses `errCode`/`errMsg`. I'll leave YLH's argument names as they are and not try to harmonise them as part of this work. Whether both forms really exist on `MediaResult` needs checking, because a compile error here would point at that rather than at the type change.

For tests, I'd pin down that each failure branch still delivers its exact code and message: 40003 with the empty-list text for both the unified and express paths, 40004 when the ECPM is not above the floor, 40005 when the ad object is null, and 40006 when express rendering fails. SDK errors with a null `adError` should still map to -1 and an empty message. Success should return a result whose payload is the adapter instance, and the play start time should already be set by the time the callback runs. A compile-level check that a `LoadRequest<RewardAd2>` goes through `requestAd` for both show types would confirm the contract lines up with the other adapters.